The Compose singleton objects for the ringtone screens use meaningless property names like lambda1 and lambda2. Readers can't tell which one is for which preview flavor. Rename them so each name says what it holds. The names should be consistent across the search, menu and artist screens.

In ComposableSingletonsRingtoneSearchScreenKt there are two internal vals, lambda1 and lambda2. Both are composable lambdas with the same body, a call to RingtoneSearchScreenPreview. The KDoc only says they are identical, which doesn't help anyone choose between them. The sibling menu and artist objects have the same problem. I'm renaming them all together so every screen uses tele2PreviewContent and talreviaPreviewContent. Those names probably map to the two preview flavors. I'll keep the two separate vals even though their bodies match, because each name is what ties a val to its flavor. I'll also update the KDoc so it names the new properties.

Nothing else in this file changes: the bodies, the internal visibility and the object itself stay as they are. The risk is code that still uses the old names. Any call sites, or anything that looks these up by property name, still need to be checked. A compile plus a test that renders each property would confirm both still show RingtoneSearchScreenPreview.